When a lite course offers two or more packages, the package selection area never appears, so users cannot see or choose between the packages. The section should show whenever there are at least two packages, letting users pick one.

In the page-data callback, the package adapter is built only when `data.getPackageX()` is non-null, non-empty and has size of at least 2. Inside that branch, though, `llCoursePackageLayout` is set to `View.GONE`. So the adapter and its `OnPackageClickListener` get wired up, but the container that holds them stays hidden. That is the whole bug: the branch that exists to show packages hides them. The fix is to set the layout to `View.VISIBLE` there. I leave the size check alone. The comment states that a single package goes to the else branch, and whatever that branch does with the layout still deserves a look so the two cases stay consistent.

While I'm in this file, the doc comment on `loading` says the flag is cleared only when a response reaches the append branch. It should also say it is cleared when a request fails. The failure path probably already resets it, but I should confirm before rewording the comment. A test should check that two or more packages make the layout visible with items bound, and that one or zero packages follow the else path.